The app-update check reads and writes the wrong stored values: it compares against the unread count and checks a generic id, not the stored app version and the signed-in user id. Upgrades from old builds are therefore misdetected. It should track the stored app version and require a stored user id.

Today CheckAppUpdateUseCase takes appController.cacheSize (an unclear name, but the code treats it as the current version code) and compares it with sharedPreferencesHelper.unreadCount. When the new value is higher, it writes it back into unreadCount. It then reports true only if the old value is below 18 and sharedPreferencesHelper.id is non-null. The storage slots are wrong. An unread counter is not a version marker, and `id` is not the user's server id. UserState is being reshaped around clearly named accessors such as userId, so I point this use case at appVersion and userId. UserState needs to expose a readable and writable appVersion, so I still need to check that it does and that it maps to the right key. I keep the comparison and write-back logic as it is.

The behaviour to pin down has five cases. A rise only counts when it is strictly greater, and equal values return false. After a rise the stored value is raised, so a second call returns false. With a stored 17, a current 20 and a userId set, the result is true. The same rise with a null userId gives false. A stored value of 18 or more gives false, but the stored version is still raised. Tests should check that appVersion, not another slot, is both read and written.